In the trade home page fragment, the private helper that runs when the page stops being visible is named with "Hint" instead of "Hide". The misleading name makes the show/hide lifecycle handling harder to follow. It should read as the counterpart of the show handler, with behaviour unchanged.

The private method onFragmentHintHandle stops the polling timer and clears the selected row in tradeEntrustFragment. It is called from onPause, right before isFragmentShown is set to false, and from the visibility callback when isVisibleToUser is false. That callback calls onFragmentShowHandle when the page becomes visible. So the method is plainly the hide counterpart of onFragmentShowHandle, and "Hint" is probably a misspelling of "Hide" that misleads readers. I'll rename it to onFragmentHideHandle and leave its body alone.

Because the method is private, the only callers are in this class: onPause and the visibility branch. Both get the new name, so nothing outside the class needs a look. Behaviour stays exactly the same. The timer still stops and the row selection still clears on pause and on hide. A successful compile is enough to confirm that no call site was missed. An existing test of the pause and hide paths, if there is one, should still see the timer stopped.